FullScreenView works only when created from code with an Activity. When it is inflated from XML, or created with the style constructor, its activity field is never set, so the tap listeners that use it fail. All constructors should give the view a working activity, including when the context is a wrapper around an Activity.

Right now only the single-argument constructor sets `activity`, by casting the context directly. The constructors that take `AttributeSet`, and the one that also takes `defStyle`, store `context` and call `initViews()`, but they leave `activity` null. The comment says the tap listeners call `activity`, so a view inflated from a layout probably crashes on tap. A plain cast would not fix those two paths. Inflated views often receive a `ContextThemeWrapper` or a similar wrapper, and casting that to `Activity` throws.

I'll add a small static helper. It walks the `ContextWrapper` chain through `getBaseContext()` until it reaches an `Activity`, and returns null if there is none. Both XML-related constructors will use it. I'll keep the direct cast in the code-only constructor, since that one documents that it requires an Activity, and I'll correct its comment. One edge case remains: in the inflated paths, with no Activity anywhere in the chain, `activity` stays null, so the listeners probably still need a look. A test should inflate the view with a themed wrapper around an Activity and check that the found activity is that Activity.